The float window context exposes its parent Activity's window token through an accessor called getWindowToken2, whose name says nothing about what token it returns. It should carry a descriptive name so that callers, such as the panel-attachment code in MainActivity, read clearly and are not mistaken for a framework method.

In MainActivity, when attaching a float window as a TYPE_APPLICATION_PANEL, the code sets layoutParams.token from floatWindow.getWindowToken2(). Afterwards it checks that token again, together with floatWindow.showing, to decide whether to run the callback right away or wait for the decor view to attach. The accessor in FloatWindowContext returns null when the base is not an Activity or has no Window. Otherwise it returns the token of the Activity's decor view. The "2" suffix is unclear and hides that meaning, so I am renaming it to getActivityWindowToken. The method body stays as it is.

This is a pure rename, so behaviour must not change. Both call sites here switch together, and the null-token path still falls through to the attach-wait branch. Any other callers in the project still need a look so they are updated too. A test should confirm that the callback fires immediately when a token exists and the window was added, and is deferred otherwise.